The message entity's accessors have single-letter names like i(), h(), e(), f(), c(), d() and q(). Call sites in the message table view, its sorter and the renderer can't be read without looking each one up. Give the message accessors (type, name, start/end time, start/end node, duration text) descriptive names so this code is readable and safe to maintain. Displayed and sorted results should not change.

Right now MessageView's label provider picks cell text by column. Column 0 calls message.i() for the type, column 1 calls h() for the name, columns 2 and 3 pass e() and f() through NormalDateFormatter, and column 4 shows q() as-is. Columns 5 and 6 take c() and d() for the start and end node, return "" when the node is null, and otherwise call the node's h(). Any other index returns an empty cell. The icon lookup for column 0 also uses i(). A reader can't tell what these calls mean without opening the entity, and h() means "name" on both the message and the node. I'm renaming the entity methods after what they return: getType, getName, getStartTime, getEndTime, getStartNode, getEndNode and getDurationText. I'm renaming the setters, copy() and the filter class's methods at the same time.

This is a pure rename, so every caller has to move together. That covers this view, the sorter class v, MessageRenderer's bounds and label code, and probably other callers I still need to search for. The node's name accessor becomes getName() everywhere, including the filter's node visibility setter. I'm keeping the null-node branches and the unformatted duration exactly as they are, and updating the comments that name the old methods. A test should confirm that each column's text, the sort order for every column, and the icon for the type column all match what they were before.